The home screen's composable row classes, such as the "All sources" summary row, are typed against opaque project-local callback interfaces (S4.e_2, S4.c_2, S4.a_2) whose entry-point names like m give no hint of their arity. That makes the code hard to read and keeps it from working cleanly with ordinary Kotlin lambdas. These classes should use the standard Kotlin function types so that callers and callees share one callback contract across the home and filter-panel code.

SourceSummary currently implements S4.e_2 and does its work in m(composerArg, changedArg). It stores onSelect as an S4.c_2. Inside the composition it remembers a click handler through composer.f(onSelect) and composer.G(), then casts that handler to S4.a_2 before passing it to the list-item call. From their use these look like two-argument, one-argument and zero-argument callables. I plan to switch them to Function2, Function1 and Function0 from kotlin.jvm.functions and rename m to invoke so the class really satisfies Function2. I prefer this to keeping the local interfaces and adding adapters, because the same switch is happening in FolderSection, SectionContent (Function4 with Function3 and Function1) and FilterPanelContent. A half-converted set would leave callers passing one type where another is expected. The composition logic stays exactly as it is: the changed-bits check, the memoized onClick and the 221190 and 202 flags.

The risky part is whatever still calls m on these objects or casts them to S4.e_2. Every such call site, probably the list builders and the container that hosts these rows, needs a look and a change to invoke. The remembered onClick object also has to really implement Function0, or the new cast will fail at runtime. A test should build SourceSummary with a recording Function1, invoke it through the Function2 interface, trigger the click, and check that onSelect receives the expected argument.